When I open a player's profile from the follow list (or the fans list), change whether I follow them there, and go back, the row still shows the old follow state. The list should show the player's current follow state when I return.

Both adapters in FollowListActivity open PlayerInfoActivity through openPlayerInfo with a plain startActivity. So any result the profile sets never comes back to the list. PlayerInfoActivity's exit() already returns result code 1663 with the playerId, but no one here listens for it. I will switch both openPlayerInfo calls, and the one in FansListActivity, to startActivityForResult with request code 1663. I still need to check that the list's onActivityResult matches 1663 and flips the right row's follow flag by playerId.

As things stand, exit() sets 1663 every time, so just closing the profile would flip the row. I will make the profile toggle a followChanged field on each follow action and return the result only when that field is set. Following and then unfollowing cancels out and sends nothing back. A test should open a row's profile twice, once leaving it alone and once following again. It should check that the request code is 1663 and that alreadyFollow's visibility matches each case after the result is delivered.